The speaker search screen misses matches when the keyword sits in the middle or end of a speaker's name. If I have a speaker called "Bedroom speaker" and search for "speaker", the result list stays empty even though the name clearly contains the word. Searching should list every speaker whose name contains the keyword anywhere, not only at the start. This matters because people often remember only part of a device's name, and an empty result makes it look as if the speaker does not exist. A regression test should cover this case.

The search screen, SoundListSearchActivity, walks the device list. Each device whose getDeviceName() contains the typed value and is not already in filteredDevices gets added to that list. The filtered list does fill up correctly for a keyword in the middle of a name. But nothing tells the adapter that its data changed, so the RecyclerView keeps drawing what it had before, which is nothing. The test name points at the "past its start" case. That suggests some other path, probably a prefix or exact match, already refreshes the view. I still need to confirm that when I read the rest of the method.

The fix is to call adapter.notifyDataSetChanged() when a match is added in this contains loop. One call after the loop would also work and would redraw only once. Putting it beside the add means the adapter is only told about a change when something was actually added, so a search with no matches does not force a redraw. Calling it once per match costs little for a handful of speakers. I will leave the matching rule itself alone. contains is already the behaviour we want, and the duplicate check against filteredDevices still stops a device from showing twice.

There are edge cases to keep in mind. The search can run before the device list arrives, or the list can arrive before the keyword. In both cases the filtering and the refresh have to happen on the main thread, or the notify call will misbehave. I also want to check whether the keyword is ever cleared or replaced, and whether filteredDevices is reset between searches. That part of the code is probably elsewhere in the method.

For the test in SpeakerTest, I insert one speaker named "Bedroom speaker" for the current account. Then I open SoundListActivity and wait until its dataList holds one entry. Next I tap tv_search and pick up the SoundListSearchActivity that opens. I post the two EventBus2 messages the screen listens for: code 39 carrying "speaker", which is probably the keyword, and code 40 carrying the JSON of the list's dataList, which is probably the devices. Then I idle the main looper for a second so the screen can lay out. The assertion is that mRecyclerView has exactly one child. Checking drawn rows, not just filteredDevices, is what exposes the missing notify.